Several event tests each build their own intent to open an event's review screen and wait for its details, with slightly different city lists and wait checks. Opening a review should be done one consistent way everywhere, so the tests stay short and don't drift apart.

Right now `editingKeepsTheTaskIdAndReturnsOk` builds its own `EventReviewActivity` intent with the task id, event code and the file's `cities` list. It then waits until `tvEventName` reads exactly "SMA Lama". The capture-image test and `EventReviewTest` carry near-copies of the same thing. I'm moving one `openReview(taskID, code)` into `AppTest` and calling it from all three. That beats keeping a private helper in each class, which is the pattern `EventReviewTest` already shows.

The shared helper passes Jakarta Pusat and Jakarta Utara as cities. The edit form here probably depends on that list, so it should still cover what `cities` held. I need to check whether `cities` is still used anywhere else in this file.

The wait becomes "name is non-empty" instead of an exact match. Since the event is seeded first, that should be enough.

The helper doesn't call `storeSession()`, so I need to confirm this test still sets up a session some other way. The test should still pin down that the task id is kept and the result is OK.